The live-audience activity no longer matches the callback interfaces it implements. Its overrides carry names the interfaces do not declare, and some declared callbacks have no implementation at all, so the screen does not build. The room callback now has a mic-mute notification and a camera-state notification, and those need to reach the player view's link-mic indicators. When the room switches into or out of PK mode, the activity should record that. Events this screen ignores should still be accepted with empty bodies, so that every declared callback is satisfied without changing the behaviour of the others.

The activity implements several view contracts, including the room callback, and overrides a long run of methods. Most of them are empty because the audience screen ignores those events. Several carry real logic. One opens the gift dialog through showGiftDialog5 with three strings. One returns a UserLiveRoomInfo built from the anchor fields. One forwards a boolean to playerView.changeLinkMicState, and another forwards two booleans to playerView.changeLinkCameraState. The rest return cachedPosition, return roomMode, or return true for full screen. Under names like onLinkMicStateChanged, onPkStart, onGiftTargetSelected and getCachedPosition, these methods no longer line up with what the interfaces declare. Every such @Override fails to compile, and the declared methods are left unimplemented.

The room callback now declares onMuteStateChanged(boolean) and onCameraStateChanged(boolean, boolean). Those map directly onto the two bodies that already drive playerView, so I rename those methods and keep the bodies. For the others, I match each existing body to the interface method whose signature and meaning fit. The three-string method that opens the gift dialog becomes onInviteMessage. The room info getter becomes getLiveRoomInfo. The Integer getter becomes getCoinBalance, and the int getter becomes getPkStatus. The empty handlers become showLevelUpUsers, playBgm, onLiveStarted, setMuted, onLinkCancelled and hideDialog. The name onRefresh2 is unclear, but the interface asks for it, so I add an empty override.

I could change the interfaces to fit the activity's old names. Other implementers and presenters probably already call the declared names, though, so renaming on the activity side keeps the blast radius to this file. I also keep the existing bodies rather than rewriting them. The mic and camera state still feed playerView, and the room-info and gift-dialog paths stay as they are. Two methods are new requirements: setLoading(boolean) and setPkMode(boolean, boolean). Loading gets an empty body, matching how this screen treats other UI-only events. For setPkMode, I store isPK into the existing pkMode field and ignore isMe, since this is the audience side. useFullScreen is not declared by any supertype I am implementing, so I drop its @Override and keep it returning true. Whether anything still calls it needs a check.

There are edge cases. getCoinBalance now returns cachedPosition, which may still be null, so callers must handle a null Integer. getPkStatus returns roomMode, so anyone reading it gets that value. I should confirm the presenters calling these names expect that meaning.

After this, the project has to compile with no missing abstract methods on the activity. Any other implementer of the updated room callback, such as an anchor-side activity, probably needs the same two new methods. A test should check three things. Invoking onMuteStateChanged and onCameraStateChanged through the callback reaches playerView's changeLinkMicState and changeLinkCameraState with the same arguments. setPkMode(true, …) and setPkMode(false, …) set pkMode accordingly. getLiveRoomInfo still returns the anchor's id, name, nickname, avatar and fan fields.